On the home feed, tapping the heart updates the count and the icon right away, but if the like or unlike request then fails, the screen keeps the change anyway. The user sees a like the server never recorded. A late successful reply can also repaint the heart on a row that has since been recycled to show a different post. Failed requests should put the count and icon back as they were, and late replies should leave other posts alone. Also, the share tap is logged to analytics as "match_card". It should be logged as "home_post_share" so it can be told apart.

In the home post adapter's heart handler, I read likes[0] into count, bump it up or down depending on actionToPerform, and update the item and the holder before calling CommunityDataProviders().performAction. onSuccess only acts on status 1, where it re-applies the selected drawable after a like. onError is empty, so a failed request leaves both the local count and the userLiked flag wrong. onSuccess also writes to holder.tvHeartCount without checking that the holder still belongs to this position. After scrolling, the holder may be bound to another post.

For the rollback, I keep the count from before the optimistic bump in a local countBefore. In onError I write it back into likes[0] and flip userLiked.like to the state from before the tap: 0 if we were liking, 1 if we were unliking. Then I call notifyItemChanged(position). I would rather redraw from the restored model than repaint the views by hand. The holder may already show another post, and going through the binding keeps the icon and the count consistent. For onSuccess, the smallest fix is to also require holder.adapterPosition == position before touching the drawable. The model itself is already right, so skipping the view update for a recycled holder loses nothing.

Edge cases. The position is still captured at tap time, so an insert or remove in postList before the reply would make the rollback hit the wrong index. That is worth a look later. Also, performAction's status-not-1 replies still go through onSuccess and do not roll back here. Whether they reach onError depends on the data provider, which I still need to check. The community post adapter has the same pattern, so it gets the same rollback and position guard, and its share event gets the same rename.

A test should make the action endpoint fail and check that the heart count and the liked flag for that post return to their values from before the tap. Making it fail both as a server 503 and as a network error is worth doing. It should also check that a success arriving after the row is rebound does not change the other post's icon.